In the XML unmarshallers, an IllegalArgumentException raised while reading a recognised attribute's value gets silently swallowed. Today it is treated as if the element name were unknown. Only an unrecognised element name should fall through to the superclass. Real parsing errors inside known attributes should surface to the caller instead of disappearing.

In NonOtsRouteMarshaller.attributeFromXml most of the body sits in one try block: Attributes.valueOf(stream.getNodeName()) and then a switch whose cases unmarshal the nested values. The catch for IllegalArgumentException is there to cover only one situation, valueOf rejecting a name outside the enum, so the superclass can try the node. But anything inside the switch that throws IllegalArgumentException lands in the same empty catch. That includes a nested fromXml or a setter rejecting a value. The error vanishes, result stays false, and the node is handed to the superclass as if it were unknown.

To tell the two cases apart, I'll declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came later. I could instead split valueOf into its own try, but the null check keeps the same small shape across every marshaller that follows this pattern. The other marshallers get the identical treatment, and one of them, RouteTrackPortionMarshaller, has to drop `final` on its variable. A test should check that an unknown node name still returns control to the superclass path. It should also check that a bad value under a known attribute such as completeTrack now propagates the exception.